The friend inventory screen, the friend container and the device screen and container carry opaque class names (k4_2366, k9_3190, k0_2354, k8_3176). Because of this the screen tests, the container registration and the friend entity are hard to read: nobody can tell from a cast or an assertInstanceOf which GUI is meant. These classes should get descriptive names that say what they are. The friend GUI and its container should be clearly named as friend screen and friend container, and the device pair likewise. Behaviour must not change, and the tests should read in the new terms.

The GUI layer uses opaque class names. The friend entity k3_2099 keeps its container in a field of type k9_3190 and builds it lazily in k8_2314. Its tick code checks whether k6_2145 holds a k4_2366 and, if so, counts down the static k0_2423 on that class. ContainerRegistration declares its ContainerType fields and IContainerFactory/IScreenFactory anonymous classes in terms of k8_3176, k9_3190, k0_2354 and k4_2366. The screen test casts Minecraft's current screen to k4_2366 and asserts that the open container is a k9_3190. None of these names say which is the screen and which is the container, or which belongs to friends and which to the device.

I want to rename them to match their roles. The class doc on k4_2366 calls it the inventory screen for a k3_2099, and it extends ContainerScreen<k9_3190>, so FriendScreen and FriendContainer fit. k0_2354 is the screen bound to deviceContainer, so DeviceScreen and DeviceContainer. I'm keeping the scope to a straight rename. The static methods and fields keep their names, such as k2_3189, k1_2421 and k0_2423, and the entity class k3_2099 keeps its name too. Renaming members or the entity at the same time would make the change much larger and mix it with other work. Adding aliases or wrapper classes would leave two names for one thing, which is worse than one clean rename.

A rename touches every reference to these types. That includes the registration generics and the `new` calls in both factories, the entity's field, the return type of k8_2314 and its instanceof/cast, and the screen's own declarations. The button type k3_2430 used inside the screen also gets a readable name, FriendScreenButton, because its static button fields are part of the same class. The ScreensAndNetworkTest helpers openScreen and click need new parameter and return types, as do the locals in the mode-button, stat-point, skill, device and reopen tests. I will search the rest of the project for leftover uses, such as packet handlers and other screens, because code that the compiler misses, like reflection or strings, probably does not exist here, but it still needs a look.

Comments that mention the old names should be updated as well. The entity's note that k0_2423 is static and is shared by every instance holding the screen should now say FriendScreen, and its meaning stays the same. The comments about registration order and about k8_2314 keeping the first player do not name these types, so they stay as they are.

Nothing in the code paths should behave differently. The ContainerType registrations still bind to the same factories, and ScreenManager.func_216911_a still receives deviceContainer and friendsContainer after registerContainers assigns them. The static state on the screen, meaning the buttons, the container and the counter, keeps its current sharing semantics. I'm not fixing that here.

The existing tests are the check. Opening a friend with a sneak-click should still produce a FriendScreen whose func_212873_a_ is the player's open FriendContainer with a non-zero window id and the same friends instance. The device block should open a DeviceScreen with matching window id and slot contents. Reopening should still give distinct containers. If these pass under the new names, the rename is complete and has changed no behaviour.